Closing a record view never closes the dialog it sits in. The view's dispose() is supposed to hide and dispose its enclosing dialog, but in practice the dialog stays open. The editor record view has the same problem. When a record view is shown directly in a dialog, disposing the view should close that dialog. Views placed elsewhere should still be left alone.

Right now dispose() acts only if mainP.getParent() is itself a JDialog. Swing routes components added to a JDialog into its content pane, so mainP's parent is the content pane, not the dialog. The instanceof test therefore probably never succeeds, and dispose() silently does nothing. EditorRecordView.dispose() has the identical check and needs the same fix.

I will find the enclosing dialog with SwingUtilities.getAncestorOfClass(JDialog.class, mainP). I'll act only if mainP's direct parent is that dialog's getContentPane(), then call setVisible(false) and dispose() on it. I'm not using the ancestor lookup on its own, because that would close any dialog that merely contains the view deep inside other panels, for example an editor that embeds it. That would break the "sits directly in a dialog" contract, so I'll update the comment to say "directly in a JDialog's content pane". A test should cover three cases. A panel added to a dialog's content pane gets closed and disposed. A panel nested one level deeper leaves the dialog open. A panel with no dialog ancestor is a no-op.